In the task list, every task card shows its content text where the location name belongs, so the same text appears twice and the task's actual location never shows. Users need to see where each task takes place, so the location field should display the task's own location name.

In the binding code for TaskDetailHolder, both taskBottomDes and taskLocationName are set from task.getTaskContent(). The location view therefore repeats the bottom description and never shows location data. It looks like a copy-paste slip from the line just above it. The fix is to bind taskLocationName to the task's location name through a getter such as getTaskLocationName(). The task model probably needs that field, and other files may still need to add or fill it, for example the model class and whatever parses the server response. I should confirm that the field name matches what the backend sends.

I'll leave the other bindings, such as the title, description, completion condition and icon URI, unchanged. One edge case: if the location is null or empty, setText shows an empty view, which seems acceptable here. A test should bind a task whose content and location name differ and check that each view shows its own value.